Across the app, view lookups are still written with explicit casts such as (EditText) findViewById(...), which is noise on current Android SDKs and draws redundant-cast warnings. The wanted outcome is that these lookups read without the casts, with behavior and view types unchanged.

In LoginActivity.onCreate, I assign etPhone, etPwd, tvForgetPwd, btLogin and tvRegister by casting each findViewById result to its field type. Since findViewById became generic, returning whatever View subtype the assignment target expects, those casts add nothing. Lint flags them as redundant, and they clutter a block that exists only for wiring. The same pattern runs through the fragments, for example OrderDetailFragment, MyAuthenFragment and OrderSelectFragment, including container.findViewById and itemView.findViewById in dialogs and view holders. So I am cleaning this up project-wide rather than in one file.

The generic form still casts implicitly at assignment, so a wrong id or mismatched layout type still throws ClassCastException just as before. Nothing about that edge case changes. The one thing to check is that the project compiles against an SDK where findViewById is generic, probably API 26 or later. Otherwise these lines stop compiling. There is no behavior to unit-test here. A successful build and a quick launch of the login screen, to confirm the listeners still attach, are enough.